ResponseMessage is imported from many different packages across the codebase, and in this file it comes from com.wellebex.sdk.common.network.event. Every caller should refer to the one canonical com.wellebex.sdk.common.net.message.ResponseMessage, so responses are typed consistently and the code compiles against a single class.

This trade page file imports ResponseMessage from com.wellebex.sdk.common.network.event. Elsewhere in the project the same simple name comes from a scatter of packages: sdk.net.api.message, sdk.common.event.response, sdk.comm.net.event, sdk.model.comm.packet, and others. Because the classes are the same in name only, a response built on one side can fail to match the type expected on the other. The SDK is settling on com.wellebex.sdk.common.net.message.ResponseMessage, so the fix here is to point the import at that package. Aliasing or adding adapters would only keep the split going.

Nothing else in the file should need to change if the members it calls on ResponseMessage exist with the same signatures on the canonical class. That still needs a look. The other imports here (RequestPacket, MultiRecordResponse, the repurchase requests, AbstractTradePage, WinnerTradeTablePage, AbstractTradeBusiness) stay as they are. A compile of the whole module is the real check. A focused test should hand this page a response built from the common.net.message type and confirm it handles it.